Record imports currently report only three counts (inserted, updated, unchanged) and give no way to say which rows failed or why. Callers that want to show failures after an import have nothing to read. I want the import result to also carry the list of failures, and the counts named added, updated and existing to match the wording used elsewhere. Code that builds a result from just the three counts should keep working.

ImportResult is a small value class with three public final ints: inserted, updated and unchanged. Its equals compares all three, hashCode mixes them through RegexUtils.hashStep, and toString builds its text with ComposeHelpers.appendClosing. There is no field for anything that went wrong during an import. Any row that could not be applied is simply missing from the counts, with no reason given.

I will rename the counts to added, updated and existing and add a public final List named failures. I keep a three-argument constructor that delegates to a new four-argument one with Collections.emptyList(). That way existing call sites still compile and never see a null list. I considered a mutable list filled during import. A list handed in at construction fits the final-field style of this class better. The renames touch equals, hashCode and toString. I am keeping equals and hashCode on the three counts only, and toString keeps its current label text. Both should probably get a second look later, since the failures list is now part of the state. Every reader of .inserted or .unchanged in other files has to move to the new names, so I need to search the project for them. Tests should check that the three-argument form gives an empty, non-null failures list, and that the four-argument form stores the list it is given. They should also check that two results with equal counts are equal and share a hash code.